Players can earn world affection by taming animals, but nothing in the world lets them attune to the world soul, see their accumulated charge, or spend a full charge on the World's Embrace effect. We need a placeable block that provides this interaction.

The block registry currently holds the amethyst poppy, infatuation candle, weaver and vow altar. Each one is registered by name with a lambda that builds the block from BlockBehaviour properties created by the unclearly named m_284310_() factory. The new altar's block entity type and its item reference the registry entry, so the entry has to exist before either of them can resolve. The block entity type is built against HexloveBlocks.WORLD_SOUL_ALTAR.value, and the BlockItem wraps that same value. I'll add the entry last, using "world_soul_altar" and the same properties call as VOW_ALTAR, so the pattern stays consistent.

The altar stores no items, since affection lives on each player. Alongside the block I need to register the block entity type, the item and the menu type. A test should place the altar and use it. It should confirm that the player becomes attuned, that the embrace button fails while charge is zero, and that after taming eight animals the charge is full. Pressing the button should then apply World's Embrace and reset the charge to 0.